The Robolectric tests each set up their own runner, reset shared singletons by hand or not at all, and poll the main looper with private sleep loops. State leaks between tests: the billing test clears the fake purchases itself, and tile rows and repository instances survive into later tests. All tests should start from clean, shared state and wait in one consistent way, so that results do not depend on test order.

Right now the app-start test runs under its own RobolectricTestRunner. Its idleUntil helper idles the main looper and sleeps for 10 ms, up to 500 times, while the GlobalScope billing work completes. At the end of its test it calls BillingClient.purchases.clear() by hand. That cleanup is fragile: when an assertion fails, the clear never runs, and the fake purchase leaks into whatever test comes next. The other tests have the same problem with their own per-test cleanups, such as deleting migrated tiles in an @After or nulling CustomTileRepository and HapticFeedback in a @Before.

AppTest already resets CustomTileRepository, Billing and HapticFeedback after each test and provides await and offMain. I will make it the common base and have its teardown also reset TileStorage.instance and clear BillingClient.purchases. This test then extends AppTest. Its manual clear goes away, and idleUntil hands the waiting to await but still returns the final check of the condition, so the assertion reports a clear true or false. The receiver and QS tile tests move onto the same base. The billing test still has to pin down that premiumState becomes true and that the purchase ends up acknowledged. Running the suites in either order should give the same results.